The connection service has a method called closeConnection that does not close anything. It detects the server topology and updates the connection's server list and connection mode. Callers get misled and have to read comments to know what it does. Rename it so the name matches the behaviour.

Right now MongoConnector calls closeConnection(connection) right after building a Connection3, during the "Reading server status from connection" step. A comment there warns that, despite its name, the call detects the topology and updates the server list and connection mode, and that it throws if the client is not connected. The ConnectionService interface javadoc already says "Detects the topology of the connection and updates its servers." The behaviour is right and only the name is wrong. I'll rename the method to detectTopology in both the interface and the MongoConnector override, and leave the body alone. I'll also trim the caller's comment so it no longer excuses the name.

Adding a new method and keeping closeConnection as a deprecated alias would leave the confusing name in the API. I'd rather rename it outright. Any other implementers of ConnectionService, and any other callers, probably need updating too, so I'll search the project for closeConnection. A test should check that detectTopology still throws ConnectionException when the connection or its client is null or is not a MongoClient.